The code spells out Kotlin function types by their full `kotlin.jvm.functions` path. Some casts use the long path, some files carry imports of those types, and usage is inconsistent from file to file. I want function types referred to uniformly by their short names, with no redundant imports, so the code reads cleanly and consistently.

In this file there is an explicit import of `kotlin.jvm.functions.Function2`. The cached title action is also cast with the fully qualified `kotlin.jvm.functions.Function0`. Nothing else in the file appears to need the qualification. Kotlin already resolves `Function0`, `Function1` and `Function2` without an import, because the `kotlin` package is imported by default. The import and the long cast are noise, and they don't match neighbouring files that use bare `Function1<*, *>`. The fix is to drop the import and shorten the cast to `Function0`.

I'm making the same cleanup in the other files that import or fully qualify these types, so the style ends up uniform. I'm not adding a typealias or a shared import file, because there's nothing to abstract. The type must still resolve to the same interface. I need to check that no local declaration named `Function0` or `Function2` shadows the builtin in these packages. The test is simply that the module still compiles and that the call to `titleAction` behaves as before.